The header view that sits at the top of the message list finds its layout and child views through raw integer resource ids, such as 2131427776 and 2131297293. Nobody can tell which layout or view a number points to. The values also break quietly as soon as the resource table is regenerated with different assignments. We want this class, and the neighbouring screens that have the same problem, to refer to the tip layout, the tip cards and backgrounds, the send-disabled container and the tip text by their symbolic resource names. The code should then be readable and stay correct across resource changes.

Right now getView inflates the header with LayoutInflater.from(this$0).inflate(2131427776, parent, false). It then pulls out six children by bare integers: two CardViews, two background views, the send-disabled LinearLayout and the tip TextView. Later, the scroll-and-hint logic checks and sets a view tag keyed by 2131297293, which is the same integer used to look up mTipLongPressBg. That tag marks that the long-press hint has already played, so it plays at most once for that view. None of these numbers say what they refer to. They are only valid while the generated R class happens to assign those exact values. Any added or reordered resource could silently point a lookup at the wrong view or layout, and the failure would show up as a ClassCastException or null at runtime rather than at compile time.

The fix is to import com.evdevio.walnut.app.R and replace each literal with its named constant. The layout becomes R.layout.row_tip. The ids become sms_tip_long_press_cv, sms_tip_long_press_bg, sms_tip_tap_cv, sms_tip_tap_bg, sms_send_disable_container and tip_text. I'm keeping the casts and the attachToRoot-false inflation exactly as they are, so behaviour is unchanged. I'm mapping by meaning, not by numeric guessing. I have to make sure each name really resolves to the value the literal held, because a swapped pair (say, the tap and long-press backgrounds) would compile fine and misbehave.

The tag key needs care. setTag(int, Object) requires an application-defined id resource. The existing code reuses the background view's own id as the key, and both the getTag check and the setTag inside the attach listener must switch to the same constant, R.id.sms_tip_long_press_bg. If one side changed and the other didn't, the once-only guard would stop working. Using the constant keeps the two aligned by construction.

The same treatment is going through other files: the chart list header, the loan reschedule screen, and the PAN entry screen, which also covers colors and strings. So I'll check that every referenced name exists in the resource files and that nothing else in this class still uses a literal id. A test should inflate the header against a parent and assert that every field comes back non-null and of the expected type. It should also confirm that the long-press hint tag is unset at first and set after the view attaches.